The client action dialog can crash or misbehave when it is dismissed or its activity is recreated while the client action is still loading in the background. The background load should keep a valid context so that fetching the action and marking it viewed still work.

Right now the SketchFuture lambda runs on the thread pool and calls getActivity() twice: once for ClientActions.get and once for ClientActions.setViewed. The fragment's activity field can change or become null at any point relative to that worker thread. If the fragment detaches between scheduling and running, getActivity() may return null. Then the lookup or the viewed flag gets a null context, and the two calls may even see different activities.

My fix is to read getActivity() once on the calling thread, before the future is built, and hold it in a final local that the lambda captures. Both calls then use the same activity the dialog had when the load started. Making the lambda guard against null would be weaker, since it would simply drop the setViewed write. I should still check whether getActivity() can already be null at that call site, and whether capturing the activity holds it past a configuration change. A test should detach the fragment while the load is pending, then confirm the action still loads and is still marked viewed.